The chord table code works but is very hard to follow. Locals in the entry builder, chord lookup and shape shifting have names like str2, arrayList3 and intValue4. A few locals are assigned and never read. The suffix fallback in the chord lookup gets its target names through reused string variables, so it is hard to see which simple chord each suffix maps to. The shape-copy helper also has an awkward name. I want this code made readable, with clear names and no dead locals, so the fallback rules can be checked and changed safely. Chord lookup results must stay exactly the same.

Right now `createEntry` turns a fret string and a finger string into lists, with 'x' meaning muted (-1) for frets and no finger (0) for fingers. Its parameters are str, str2, str3 and i, and it reads `ChordShape.openStringHz` into a local it never uses. `findChordShape` reads `ParsedChord.chordPattern` into an unused `regex`, parses the chord, tries an exact `findShape`, and otherwise maps the suffix to a simpler one. `findShape` tries the sharp and flat spellings, then shifts whichever of the fret-four and fret-nine templates needs the smaller shift. None of this needs to change in behaviour. The problem is that the names hide what the code does.

The fallback mapping is the worst part. `str` starts as "m7", and inside the non-7sus branch it is reassigned to "sus2". `str3` holds "maj7", and `str2` collects the result. I traced it. The `else str2 = str` at the m7/m9/m11 level is only reached when the inner reassignment never ran, so it always yields "m7". The sus2 branch always yields "sus2", and the maj7 branch always yields "maj7". So I can drop `str` and `str3` and write the literals straight into one variable, `fallback`, which starts empty (major). That keeps every result, including the empty result for "aug" and for an empty suffix.

I considered a bigger change: flatten the nested negated ifs into an early-return chain or a lookup table. I decided against it for now. The nesting order carries meaning. "m7" must be tested before the bare "m" prefix, "7sus" before the leading-digit rule, and "sus2" before the other "sus" suffixes. A restructure mixed into a rename would make any slip in that order hard to spot. Renaming only, with the same branch order, keeps this reviewable. The same goes for `findShape`: I rename the locals to templates, shifted, bestShift/shift, frets, fingers and lowered. I keep the strict `bestShift > shift` comparison, so the earlier template still wins a tie, and I keep the rule that a zero shift lowers each finger by one.

Removing the unused locals should be harmless. `ParsedChord.chordPattern` is used inside `parseChord` anyway. `NoteNames.sharpNames` is read earlier in `findShape`. `ChordShape` is constructed in `createEntry` regardless. So no class initialisation depends on those dead reads. I also rename `copy$default` to `copy` and keep its mask semantics: 30 has bit 16 set and keeps the source's approx flag, while 14 takes the argument. Both calls here pass the same masks as before.

Other files have to move with this. The copy helper's declaration in `ChordShape` needs the new name, and every other caller still needs a look so nothing keeps calling the old name. The `D3.h_2` import becomes unused here and should go. The same cleanup fits in `bestCapo`, `parseChord`, the `ParsedChord` constructor and `toString`, which have the same dead `chordPattern` and `sharpNames` reads and opaque names. In `frequencies`, the `i < 0` guard can go, because the index starts at 0 and only increments.

Tests should pin down the fallback mapping by behaviour, not structure. "Gm9" should resolve to the m7 shape and "E9" to the 7 shape, both with approx true. A maj7-prefixed suffix should fall back to maj7, "sus2" to sus2, another sus or "7sus" to sus4, dim, ° and ø to m, and "aug" to major. An exact match should keep approx false and take the chord text as its name. For `findShape`, the tests should check that equal shifts pick the earlier template, that the A-shape m7 at shift 2 gives frets [-1,2,4,2,3,2], and that an unshifted E-shape gets fingers [0,2,3,1,0,0].